Nothing can be read back from the invocation store: findInvocation always returns null, even after saveInvocation has written a row. Looking up an invocation should return the most recently saved one, with its service name, method name and platform id, so callers can use what was recorded.

Right now findInvocation in InvocationRepoImpl is a stub that returns null. The save path writes the service name, method name and the platformId into t_invocation. The platformId goes into the params column, so that column is where I have to read it back from. There is no key to filter on, because the method takes no arguments. So I pick the newest row by ordering on id descending and taking one. I build an Invocation from servicename and methodname, pass an empty HashMap for the params map, and set the platformId from the params column.

I reuse JDBCConnectinUtil and DataOperationUtil the same way the save method probably does. The ResultSet sits in try-with-resources, and the statement and connection are closed after the try. An empty table yields null, and a SQLException is printed and also yields null.

A test against the real database should save one invocation and check all three fields come back. It should then save a second and confirm the newer one is returned. That does not pin down that saves create new rows rather than overwriting.